The sliding panel layout is full of bare magic numbers and string literals standing in for Android framework constants. Examples are the service name "audio", stream index 3, visibility 8, key codes 24, 25, 3 and 4, the setting names "airplane_mode_on" and "screen_brightness_mode", brightness mode 1, and background colour 0. Comments have to explain what each value means, and the meaning is easy to get wrong. I want these replaced with the named platform constants so the code reads for itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the panel setup gets the audio manager with getSystemService("audio") and reads getStreamMaxVolume(3). It hides gestureImage with setVisibility(8) in two places: during initialisation and in hideGestureAndReset. isAirplaneModeOn reads the "airplane_mode_on" setting. The brightness check reads "screen_brightness_mode" and compares the result against 1. dispatchKeyEvent switches on raw key codes 24, 25, 3 and 4. The tip display clears the handle text background with setBackgroundColor(0). Several of these carry comments whose only job is to decode the number. That is a sign the code should name the constant instead.

The fix is to swap each literal for the framework constant with the same value. That means Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC for the audio lookup, and View.GONE for visibility. The setting names become Settings.System.AIRPLANE_MODE_ON, Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The key codes become KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HOME and KEYCODE_BACK, and the background becomes Color.TRANSPARENT. These are compile-time constants, so the bytecode values do not change. That is the whole point: nothing new is introduced. I need one new import, android.graphics.Color. I should check that View and KeyEvent are already imported. KeyEvent must be, since dispatchKeyEvent takes one. View is probably imported too, since the class implements a click listener.

The comments that only decoded numbers go away. The parts that carry real information stay. The volume comment keeps that the slider max equals the music stream's max index, so progress maps one-to-one to volume. The dispatchKeyEvent doc keeps that the event always goes on to super and is never consumed here.

There are some things I leave alone on purpose. The handler message code 207 is an app-private message id, not a framework constant, so it stays as is. The text colour 0xff404040 is a real colour value, not a sentinel, so it also stays. I could have wrapped these values in private constants inside the class. But the platform already names them, and duplicating them would just be another place to drift out of sync.

The same cleanup is running through sibling classes. QuickToggles switches to BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and Settings.System.ACCELEROMETER_ROTATION. RotationObserver uses the same rotation constant. FlashlightView picks up PixelFormat.TRANSPARENT, PARTIAL_WAKE_LOCK, the torch and off flash modes, and Intent.ACTION_SCREEN_OFF. SlidingPanel replaces numeric styleable indices with named ones. PersonalizedActivity switches to Color.TRANSPARENT. I keep this file consistent with them. One edge case needs care: the brightness constants must match the values the old code used. SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, so the condition `mode != Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` behaves exactly like `mode != 1`. The SettingNotFoundException path is untouched.

Tests here are really regression checks. Dispatching a KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN event should still post message 207. HOME and BACK should still call sendPanelState(true). In every case the call should still return whatever super returns. The volume seek bar max should equal the music stream's max volume. With airplane mode set to 1, isAirplaneModeOn should report true, and with 0 it should report false. Brightness mode automatic should keep the flag true, and manual should clear it. After hideGestureAndReset, gestureImage should be GONE with a null bitmap.